When the screen rotates during a game, the activity is recreated but its welcome fragment is never set up again. Ending the game afterward uses that missing fragment, so exiting fails instead of returning to the welcome screen. A game should survive rotation and exit normally.

Today, onExitRequested reuses the welcomeFragment field directly. It sets arguments on it with no lookup and relies on showWelcome having assigned it. In onCreate, the game session fragment is retained. When the activity is recreated with a session already present, showWelcome is probably not called again. So after a rotation mid-game, welcomeFragment stays null on the new activity instance, and pressing exit dereferences it.

I'll fix this in onCreate, right after the session handling. I look up the fragment by the game welcome tag, and if none exists I create a fresh WelcomeFragment. That second case covers a game fragment that had replaced the welcome fragment, so no tagged one survives. I prefer this to a null check in onExitRequested because the field is then valid for every later use. The comment in onExitRequested changes to match.

A test should start a game, recreate the activity, play to the end, tap exit, and expect the play button to appear again.